The passwords list fragment and its click listeners have misleading names. They read like Google Play Services exception and flag names, not screens or buttons. Anyone reading the navigation, main screen or tests can't tell what they are. They need names that say what they do, and tests should reference those names.

Right now the fragment that shows the passwords list is a class called GooglePlayServicesIncorrectManifestValueException extending BaseFragment. Its listeners have equally unrelated names: isLimitAdTrackingEnabled opens the audit dashboard from the "password analysis" card, setShouldSkipGmsCoreVersionCheck handles the empty-list "Add" button, and GooglePlayServicesManifestException closes search. These names are unclear and hide what the code does. I'll rename each one after its role: PasswordsListFragment, AuditCardClickListener, AddEntryClickListener and SearchCloseClickListener. The behaviour stays the same, including newInstance, startAnimations and the qualified PasswordsListFragment.this reference.

Renaming means every reference has to move too. That covers the navigation listener, the activity's updateIdpNavigation, the imports in VaultEntriesTest, the Kotlin type check in MainScreenFromStartTest, and tests like this audit test. Here the test builds the list fragment, fires the audit card listener and expects AuditFragment under its class-name tag. After the rename it should use the new names and still pass unchanged. I should also search for any reflection or string uses of the old names that the compiler won't catch.